In the product variation picker, recycled rows sometimes show stale selection highlights. A variation with an image can keep a selected border on its name text, and an unavailable one can keep a border on its image container. Each row should only show the highlight that matches its current state.

VariationAdapter binds each variation row in two ways. When an image is shown, Glide loads it into imageView and the selection drawable variation_img_selected goes on imageContainer. When the variation is not available, imageView is hidden and the drawable goes on nameText instead. Each branch sets the background on its own target view but never clears the background on the other one. RecyclerView reuses holders, so a row that was last bound in the unavailable-and-selected state and is then rebound with an image keeps the old border on nameText. The reverse case leaves a border on imageContainer.

The fix is to reset the other view's background with setBackgroundResource(0) right after setting imageView's visibility in each branch, before the selection check. Clearing in both branches makes each bind set every view it touches. I should still check whether the unselected paths inside each branch already reset their own target view, and whether any row can skip both branches. A test should rebind one holder across both states and assert that only the expected view keeps a background.